The connection class logs the request address when authentication succeeds or fails, and when a data request fails. It does this through calls named `k()` and `S()` on the request. These names are unclear and probably don't exist on the OkHttp `Request` type the project builds against, so the class fails to build. The logs should show the request URL through the standard accessors.

In `ZalneniaConnection`, three log statements build their message from `call.request().k().S().toString()`. These are the auth-failure path in the callback, the auth-success path after the body is read, and `requestFailure`. Neither `k()` nor `S()` is a method I can rely on in the OkHttp API. The related interceptor and `DownloadManager` use the same kind of unclear calls, which are being switched to `url()`, `retryOnConnectionFailure`, `connectTimeout` and so on. So the fix here is to use the real accessors: `Request.url()` returns an `HttpUrl`, and `HttpUrl.url()` returns a `java.net.URL`.

I keep the two-step chain, `url().url().toString()`, rather than shortening it to `url().toString()`. That way the log stays a plain `java.net.URL` string, and the lines read as a one-for-one replacement. Both forms would print the same address in practice. Nothing else in these methods changes, including the codes and strings passed to `onAuthFailed` and `onFailure`.

A check should confirm that the class compiles against the project's OkHttp version. It should also confirm that the success and failure log lines contain the full request URL.